The hospital appointment list screen misbehaves in several ways. The pull-to-refresh header text shows in the wrong colour. Pulling down doesn't refresh the list the way a normal refresh should. When a later page comes back empty, the whole list is wiped and replaced with the empty layout. A failed request can leave the refresh spinner running. And failing to load hospital categories hides a list that already has items. Each case should behave sensibly.

The header colour is wrong because `StoreHouseHeader.setTextColor` receives the raw resource id `R.color.gray`, not a colour value. The fix is to resolve it through `getResources().getColor`. The pull handler `onRefreshBegin` calls `getHosData()` directly, which skips whatever `onRefresh()` does. That probably includes resetting `pageNo` and state. Routing the pull through `onRefresh()` keeps one refresh path.

In the list callback, an empty result always clears the adapter and calls `showEmptyView`, even when `pageNo > 1`. That throws away pages the user already scrolled through. For later pages I set the load-more footer via `loadView.setState(3)`, which I take to be the "no more data" state; that should be checked against the footer's state constants. The empty view then appears only on the first page. On a non-success response the error view is shown, but the pull header is never released, so I call `refreshComplete()` before `showErrorView()`.

In the category callback, an empty category result also swaps the whole screen to the empty view. I keep the toast but only show the empty view when `mAppointByHosAdapter.getItemCount()` is zero.

Tests should check these cases:
- an empty page 2 keeps the existing items and sets the footer state
- an empty page 1 shows the empty layout
- a failed response ends the refresh
- missing categories leave a populated list visible